Raising the database version currently breaks the app. The upgrade path drops all four tables and never recreates them, so after an upgrade every adapter query fails on a missing table. After an upgrade the database should have all four tables again, empty, so the app keeps working.

Today onUpgrade in the open helper runs DROP TABLE IF EXISTS for each table, including accountstable, categorytable and transactionstable, and then returns. SQLiteOpenHelper calls onCreate only when the database file does not exist yet. After an upgrade the file exists but has no tables, and nothing recreates them. The simplest fix is to call onCreate(db) at the end of onUpgrade. That reuses the single place where all four tables are defined, so I don't keep a second copy of the schema in onUpgrade.

The data is still lost on upgrade, as the DATABASE_VERSION comment already says. I'll update that comment and the onCreate doc to say that onCreate now runs on both paths. DATABASE_VERSION stays at 1, so nothing changes for current installs. A test should open a database, bump the version, and check that all four tables exist and are empty.